The validity check in WidgetCouponValue lives in a private helper with the meaningless name isValid2, and the local variables holding the parsed input are just called d. Readers cannot tell what the helper checks, or how it differs from the public isValid it backs. The helper and locals should be renamed so they say what they mean, with no change in behaviour.

Today isValid2 reads getInputValue and returns true only when the value is non-null and at least minValue, so the bound is inclusive. The static isValidOf, the public isValid override, and the code that toggles textViewError's visibility all call it. The name hides that this is purely a minimum-bound check, and the "2" suffix suggests a second, competing notion of validity. I'm renaming it to isAtLeastMinimum, which says exactly what it tests. I'm not folding the logic into isValid and having the others call isValid, because isValid is an interface override, and keeping the private helper keeps the internal callers independent of that contract.

In both isValid2 and getFormValue I'm also renaming the local d to inputValue. getFormValue still falls back to 0.0 for null input, and the existing comments stay accurate. The helper is private, so every call site is in this class: isValidOf, isValid, and the error-visibility update. isValidOf keeps its public name. The behaviour is identical, so existing tests should pass as they are. A useful test would pin the edge cases: null input is invalid, input equal to minValue is valid, and input just below minValue shows the error view.